When downloading an image to external storage fails partway with an I/O error, the method leaves a partial or empty file at the save path. Because an existing file is never overwritten, later attempts for the same image give up. A failed download should not leave a file behind.

The download method builds sSaveName, opens the connection, and creates the File inside the try block. It returns false right away if the file already exists. Then it writes the stream through fileOut. If an IOException is thrown while reading or writing, the catch only prints the stack trace. The finally block closes the streams, so the truncated file stays on disk. Since existing files are skipped, that broken image blocks every retry.

To clean up from the IOException handler, I need the File reference there. So I declare file next to the other locals as null and assign it inside the try block instead of declaring it there. In the IOException catch I delete it only when file is non-null and bSuccess is still false. The null check covers failures that happen before the File is created. I don't add the delete to the other catch clause. Deleting in catch rather than finally also keeps the existing-file early return from removing a file that is already there.

A test should force an IOException mid-stream and check that no file remains at sSaveName. It should also check that a following download of the same image succeeds.